The Swing setup code builds fonts with bare numeric style arguments such as `new Font("Dialog", 1, 14)`. Colours are built from raw RGB triples like `new Color(255, 255, 255)`. A reader has to remember what 1 or 0 means as a font style. The code should name the style and colour it means, so it reads at a glance. The look of every window must stay exactly the same.

In this frame's status panel, `hostNameLabel`, `hostNameValue` and `licenseStatusValue` each get a Dialog 14-point font whose style argument is the literal 1. That value is `java.awt.Font.BOLD`, so replacing it with the named constant changes nothing at runtime and only makes the intent readable. This file refers to the font class by its full name, `java.awt.Font`, so I keep that form for the constant rather than touching the imports. I leave the `Color.red` foreground and the layout constraints alone.

The same cleanup applies across the other dialogs so the codebase stays consistent. The about dialog uses 1 for bold and 0 for plain (`Font.PLAIN`). The queue-management frame has plain fonts plus `new Color(255, 255, 255)` and `new Color(0, 0, 0)`, which become `Color.white` and `Color.black`. The `new Color(51, 51, 51)` separator background has no named constant, so it stays as a literal. I only swap values that match a constant exactly. No behaviour test is needed, because the values are identical. A compile and a quick look at each window are the check that nothing shifted.